In ValvoNexWebView, startActionMode and startActionModeForChild store the super call's result in a local variable and then return it immediately. This adds noise without purpose. The methods should return the wrapped call directly, with behavior left exactly as it is.

Both overrides in ValvoNexWebView wrap the incoming ActionMode.Callback in an ActionModeCallbackWrapper. They pass it to the matching super method, assign the returned ActionMode to a local named result, and return that local on the next line. The variable is never read for anything else, so it only adds a line and a name. The same kind of cleanup is going on elsewhere in the codebase, where temporaries that copy a field or parameter are being inlined. I want this class to read the same way.

I return the super call directly in both methods. The wrapper construction, the arguments and the existing comment about both entry points stay as they are. The returned value, including null if super returns null, and the order of calls do not change. No behavior changes, so no new test is needed. Any existing checks that the wrapper is applied through either entry point should still pass unchanged.